The task activities still carry needlessly roundabout expressions, such as casting a double literal to float or wrapping integer task-type codes in String.valueOf. This is lint noise that hides intent. They should read as plain literals, and app behaviour must stay identical.

In MathQuiz2, dollarcount is set with (float) 0.05, which narrows a double constant. The two requests that carry the task type, the ClickRequest before updateClickData and the UpdateTaskRequest in the countdown finish, call setTask_type(String.valueOf(4)). Both compile to the same values as a float literal 0.05f and the string "4". So I write them that way, and I leave the wire value and the arithmetic untouched. I keep setTask_type taking a String and do not push an int through the request models. That would ripple into the API layer for no gain.

The same String.valueOf(n) pattern appears in Spinner, YoutubeActivity, MathQuiz1 and VideoTaskActivity, each with its own code (1, 2, 3, 6). I make those the same edit so every activity matches. String.valueOf(taskpoint) and String.valueOf(mathLimit) stay as they are, because those take variables rather than literals. No test is needed beyond confirming the request bodies still send the same task_type strings.